The data provider still has redundant generic noise at its parse call sites. The menu load casts the parser result to List<DPISection>, and the article download carries an explicit <DPIArticle> type witness. Both are leftovers that the compiler can infer. The calls should read cleanly with the same behaviour, in line with a wider cleanup of similar call sites across the app.

Right now the menu sections come from WebserviceHelper.loadFileAndParse, guarded by menuFile.exists(), and the result is cast to List<DPISection>. The article is fetched with WebserviceHelper.<DPIArticle>downloadAndParse. Given how other call sites assign these results directly, the helpers are probably generic in their return type, so the target type of the assignment already fixes the type parameter. That makes the cast and the explicit witness redundant. The cast also likely draws an unchecked warning. I should confirm the helper signatures before dropping them. If inference fails at the ternary, the compiler will say so, so there is no silent risk.

I'm keeping the ClassCastException in the catch. A bad parse result could still fail at the assignment through an erased-generic cast, and the comment says cast failures end in an empty list. The missing-file branch still yields a new empty ArrayList, and article stays null when a WebserviceException is thrown. Nothing at runtime should change. A test only needs to pin down that a missing menu file gives an empty list and that parse errors give an empty list, not null.